The service's fallback path for when startForegroundService fails leans on work-scheduling internals instead of the public WorkManager API. It writes straight into an internal work spec and enqueues through custom wrapper types. Several references in the same file also no longer line up with the names used across the project, including the Rx imports, the sound player's fields, the algorithm readiness guard and the rounding helper. The service should build cleanly against the public WorkManager and RxJava APIs. The fallback must behave as it does now: one expedited worker under "ble_service_start" that drops to normal work when quota runs out.

Right now, when starting the foreground service throws, BleService falls back to scheduling BleServiceWorker. It creates a ConcreteWorkRequestBuilder and casts its workSpec field to androidx.work.impl.model.WorkSpec. It then sets expedited to true and outOfQuotaPolicy to RUN_AS_NON_EXPEDITED_WORK_REQUEST by hand and casts the built result to OneTimeWorkRequest. Finally it gets a TaskScheduler and passes a singleton list to a UniqueWorkEnqueuer under the name "ble_service_start" with ExistingWorkPolicy.KEEP. The comments state the intent clearly: mark the work expedited, keep it as normal work when quota is exhausted, and never queue more than one pending worker after repeated failed launches.

The trouble is that all of this depends on an impl package and on wrapper classes, not on supported API. Field writes on WorkSpec are not a contract, and the casts hide any mismatch until runtime. The same file also imports Disposable and AndroidSchedulers from bare packages. Sibling classes such as XdripTool now use io.reactivex.disposables and io.reactivex.android.schedulers, so this file should follow them.

I'll use OneTimeWorkRequest.Builder with setExpedited(policy) and WorkManager.getInstance(...).enqueueUniqueWork("ble_service_start", KEEP, request). These two calls express exactly what the field writes and the enqueuer did, with no casts and no list wrapping. Keeping the manual WorkSpec approach and only fixing imports would still tie the service to internals. I'll keep the comments but reword the first one, since the request is now marked expedited through the builder rather than on the spec.

Some edge cases need attention. The whole block stays inside the existing try with an empty catch. So if WorkManager isn't initialised, or setExpedited rejects the request, it still falls through silently as before. That behaviour is unchanged, not improved. Expedited work can't carry an initial delay, and none is set here. On older Android versions, expedited work may need the worker to provide foreground info. BleServiceWorker probably needs a look to confirm it handles that case. KEEP semantics are untouched, so a worker that is already pending or running still wins. With the enqueuer gone, the List and Collections imports may no longer be needed in this spot. I'll check whether anything else in the file still uses them before pruning.

A few references elsewhere in the file have to match the project's current names. Both SoundAlarmPlayer teardown blocks, in the two release paths, should reset streamId and sharedInstance instead of currentStreamId and instance. The readiness call before getGlucoseListSDKUpgrade should go through DbHelper.ensureReady, and the conversion loop should use AppUtils.roundToIntValue. I still need to confirm those members exist with those exact names and the same semantics. In particular, the rounding has to give the same integers as before, or the values in dataListMMOL will shift.

For tests, I'd use a WorkManager test setup and force startForegroundService to fail. Then I'd assert that exactly one unique work named "ble_service_start" is enqueued, that it is expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, and that a second failure while the first is pending doesn't add another. Separately, I'd check that after teardown the shared sound player instance is null and its stream id is zero. I'd also check that a non-empty glucose float list comes out as correctly rounded ints in the event payload.